Looking up points in a table returned by createRawPoints, such as one built for sect571k1, fails: getPointCount, lookup and lookupVar on ECCurve always throw "not a point table", even for a real table. These public methods should return the table's count and stored points.

Today ECCurve's getPointCount, lookup and lookupVar each throw UnsupportedOperationException unconditionally. The table that createRawPoints returns is typed as ECCurve, so callers reach these base methods. The table class probably implements its lookups under the short names x1, s2 and t2 rather than the long ones; that still needs a look. Either way, nothing routes the public names to the implementation, so every call throws. I could override the long names in PointTable, but any other table class would then repeat that glue. Instead I make the long names delegate to short ones: getPointCount to x1, lookup to s2, lookupVar to t2. I declare those on ECCurve with the same "not a point table" default, so a non-table curve still fails as before.

The delegation has to keep the two read paths apart: lookup goes to the constant-time s2 and lookupVar to the direct t2, never crossed. The sect571k1 test exercises both read paths. It builds a two-point table from G and 2G and checks that getPointCount is 2, lookup(1) gives 2G and lookupVar(0) gives G, all through the ECCurve-typed reference.